On the advanced-permissions screen, a user who already has publishing rights can tap a publish button before the class list or price list has loaded, or after one of those requests failed. The publish dialog then opens with missing data. That tap should instead tell the user the data is still loading, fetch whatever is missing, and let them try again.

Today both publish click handlers check `userInfo.issue_auth`. At 0 they show the application dialog. Otherwise they build a `FabupuziDialog` and pass it `libClassBean.data` and `priceListBean.data`. Those static fields are filled by `getClassList` and `getPriceList`, which run once from `initData`. If the user taps before either response arrives, or if one request failed and left its field null, dereferencing `.data` on the null bean probably crashes. Nothing later retries the load.

I'll add a branch between the permission check and the dialog branch, in both handlers, for when either bean is null. It shows a toast through `TXToastUtil` and re-requests only the bean that is missing. I'm not blocking with a progress dialog or opening the dialog automatically when the data arrives. Asking the user to tap again keeps the handlers simple and avoids a dialog popping up unexpectedly later. Repeated taps may send duplicate requests, which seems acceptable. I should check that `getClassList`/`getPriceList` assign the static fields on success, and that the `.data` fields themselves can't be null. I'll also update the class comment, which says the lists are requested once. A test should confirm that a tap with a null bean shows the toast, fires the right request, and opens no dialog, and that the dialog opens once both beans are set.